The test suites keep duplicating the same setup. The feedback-form tests and the personal-info tests each handle the photo picker by hand: they check that the picker screen starts, write a small image file, and hand it back as the picker's result. They also read toasts straight from Robolectric. Meanwhile, cleanup such as closing opened screens, logging out and forgetting earlier taps is only done for the promotion tests, so state can leak from one test into the next. I want this shared by all app tests, and each test should only say what it checks.

Right now the suggest test covers a feedback form that has a photo. It taps the add cell and takes the next started activity for result from the shadow. It asserts that the activity is ChooseMediaStorageActivity, writes a four-byte JPEG into a temporary file, wraps it in a MediaBean, and passes an ArrayList of them back under MEDIA_BEANS with RESULT_OK. PersonalInfoTest does nearly the same thing for the avatar with different bytes. Every toast assertion calls ShadowToast.getTextOfLatestToast directly. That means about ten imports and a block of boilerplate have to be repeated in every test that touches the picker.

There is a second problem. PromoTestSupport alone records its opened ActivityControllers and destroys them after each test, and it alone resets Constants. Screens that stay open elsewhere keep answering the app's bus. FastClickUtil's static lastClickTime is also kept between tests, and since each test's clock starts from the same reading, an earlier tap could swallow this test's first taps. The member and account tests don't get any of this, so I'll move it into AppTestSupport. It will keep a list of opened controllers and close them in reverse order, skipping any the app has already destroyed. That runs in a try/finally around logging out and stopping the server, so a failure while closing still leaves the server stopped. A separate @Before will set lastClickTime to Long.MIN_VALUE / 2 through reflection. The /2 keeps the subtraction in FastClickUtil from overflowing. PromoTestSupport then only needs its promo-specific helpers.

With that base in place, I'll add a pickPicture(activity) helper there that carries the assertion about which activity is started, the file creation and the result delivery. The check that the picker really is ChooseMediaStorageActivity stays inside the helper, so the intent assertion doesn't go away. I'll also add a toast() helper that returns the latest toast text. That gives one spot to change if the toast lookup ever needs to change. PersonalInfoTest will also get grantStorage and fileToken helpers. I could have kept a local helper in each support class, but AccountTestSupport and MemberTestSupport would then duplicate each other, so the common base is the right place.

In SuggestTest the imports for Activity, Intent, MediaBean, ChooseMediaStorageActivity, ShadowActivity, File, Files, ArrayList and the static shadowOf are no longer needed. The ShadowToast import has to stay, because emptyOrShortDescriptionIsRefused still calls ShadowToast.reset() between its two submits. I'll leave that as it is. I still need to check where `folder` comes from once the file writing moves into the base. It is probably the TemporaryFolder rule that AppTestSupport already imports.

One edge case is the bytes of the image. The suggest test used a minimal JPEG marker pair and the avatar test used arbitrary bytes. The suggest test expects the upload to fail with "第1张照片失败！请重试！" and no POST to go out, so I'll check that whatever bytes the shared helper writes still lead to the same upload path and the same failure. The assertion that the adapter then holds 2 items confirms the picked photo was accepted.

The tests should keep pinning the same behaviour as before. A successful submit finishes the screen, shows "提交成功" and sends description and contact. A failed photo upload keeps the screen open and sends no POST. An empty or too-short description is refused with "请输入您的意见或建议". Running the whole suite in one JVM, in any order, then checks the new cleanup, because tests that used to leak screens or taps should now pass in isolation and together.